The asset repository factory, like its sibling factories, depends on opaque short-named types: it implements an interface called `a0.a.a` and guards its inputs with `b0.q.b.j.e`. It is unclear what either one is, so the code is hard to read, hard to wire into a standard injection setup, and hard to maintain. The factory should present itself as an ordinary `javax.inject.Provider`, take its four dependencies as standard providers, and check each resolved dependency for null with the usual Kotlin runtime check. Construction behaviour, argument order and the null-check names must not change.

Right now `AssetRepositoryImplFactory` implements the raw interface `a0.a.a`. Its four dependency fields and the matching constructor parameters are typed `a0.a.a<AddAssetUseCase>`, `a0.a.a<LanviMexUseCase>`, `a0.a.a<DocumentUploader>` and `a0.a.a<FeatureToggleInteractor>`. In `get()` it resolves each provider and calls `Objects.requireNonNull(module)`. It then passes each resolved value to `j.e`, imported from `b0.q.b`, together with a name string, and finally builds the repository with a fresh `ValidatorSet`. The code uses these types exactly the way one uses a provider and a non-null parameter check. Their names say nothing about that, so anyone reading or wiring this factory has to guess.

My fix is to use the well-known types directly. The class implements `javax.inject.Provider`, the fields and constructor take `javax.inject.Provider<...>`, and the four checks call `Intrinsics.checkNotNullParameter` with the same name strings as now: "addAssetInteractor", "lanviMexInteractor", "documentUploadInteractor" and "getFeatureToggleInteractor". I could add aliases or wrapper types over the old names, but that keeps the unclear layer alive. Swapping to the standard types is the smaller and clearer step. I import `Intrinsics` here. The other factories write the check fully qualified, which works just as well, and I don't need to make them match.

On edge cases: the class stays a raw `implements`, with no type argument on the interface, as it is today. The return type of `get()` and what callers receive should therefore stay the same. `checkNotNullParameter` throws when a provider hands back null, and the exception names the parameter. That is probably the same behaviour the old check had, but I should confirm it. The order of the provider calls, the `requireNonNull(module)` call and the fresh-`ValidatorSet` comment do not change.

The same edit has to reach every sibling factory: `AlertDetailAssetFactory`, `AlertDetailTransferFactory`, `AlertListViewModelFactory` and the others. I also need to check who constructs these factories. Any call site that passes `a0.a.a` instances must now pass `javax.inject.Provider`. I should also confirm that javax.inject and the Kotlin stdlib are on the module's compile classpath. A test should do three things. It should build the factory from plain `javax.inject.Provider` stubs and check that `get()` returns a repository built from those dependencies. It should check that each call creates its own validator set. And it should check that a provider returning null makes `get()` throw an error naming the matching parameter.